Code reaches the shared key-value store through several different accessors on AndroidApi (getPrefs, getPreferences, a spUtils property and a spUtils() call). This inconsistency makes callers harder to read and maintain. Every caller should go through one accessor, getSpUtils().

In MainActivityAdManage, getStoredTime reads the ad start time and the today-time value through AndroidApi.getPrefs(). The method that stores times writes through the same accessor: the elapsed active time goes under timeKey, and the current millis go under type.typeName. Elsewhere in the project, callers use getPreferences(), the spUtils property or spUtils(). Having several names for what should be one store is the real problem. I'm settling on getSpUtils() everywhere rather than keeping getPrefs, because the other callers are moving to that same name.

This is only a rename at the call sites. The keys, defaults (0L) and put semantics stay exactly as they are. That means stored ad timing should carry over, as long as getSpUtils() returns the same backing store getPrefs() did, and I still need to confirm that. The other callers move along with this file. I also need to check whether the old accessors can go away afterward. A test should confirm that a value written for adStartTime and for the todayTime key reads back unchanged.